The in-game payment pages (bank transfer, QR pay, and the wanyoubi/voucher page) still load over plain http. They should use https addresses instead. On the wanyoubi page there are two more problems. Tapping a link inside the page can leave the payment screen for an outside browser instead of opening in place. And when the page's script asks the SDK bridge to reload, the reload is not reliable because that call does not arrive on the UI thread. Links should open inside the payment view, and a reload from the page should bring back the original order page with its parameters.

Today the bank transfer views load their page over http, the QR pay activity posts to an http address, and `PaywayView` hands `WebPayView` an http wanyoubi address. Changing the scheme is a one-word edit in each constant or literal. The tests compare exact strings, though, so every expectation in `PaymentTest` has to change with them. That includes the `URI` the test builds by hand to replay the page's own GET request, which must now use "https" so its percent-encoded query still reaches the fake server and the order check passes.

In `WebPayView` the `InputWebView` is created and loaded with `url + "?" + payParams`, but the view is probably never given a client. With no client, a WebView hands link navigation to the system instead of keeping it in the view. I'll attach the class's `webViewClient` before the first `loadUrl`. The test should expect its `shouldOverrideUrlLoading` to return true and the view's last loaded URL to become the link. I still need to confirm that the client's override loads the link into the same view instead of only consuming it.

The `JsBridge.loadUrl` method is marked `@JavascriptInterface`, so the page's script calls it on a background thread. Calling `webView.loadUrl` directly from there goes against WebView's threading rule. Posting a `Runnable` to the view moves the reload onto the main looper. I prefer that over a stored Handler or an Activity reference because the view already has a queue for this. The consequence is that the reload is deferred. The test calls `bridge.loadUrl()` and must idle the main looper before checking that the last loaded URL is the original one, query included, rather than the link that was followed before.

Edge cases: the reload rebuilds from `url` and `payParams`, so it always returns to the order page with the same session info, whatever link was followed before. Other callers of these constants, including any other place that loads the bank page or the QR endpoint, probably need the same scheme change and still need a look. The failure callback path through the bridge stays as it is, and the test still ends by checking that `onPayFailed` reports the message to the listener.